Analytics events around the app, including the successful Firestore data upload, go through an unclearly named `c` method that takes the bundle first and the event name second. I want every event logged through the standard Firebase Analytics `logEvent` call, keeping the same event names and parameters, so the code is readable and matches the SDK.

In the upload success callback, `onSuccess` writes a log message and then sends "Upload_Data_Firestore_Succeeded" through `FirebaseAnalytics.getInstance(...).c(new Bundle(), ...)`. After that it records the serial as uploaded in `uploadStatus`, which keeps `enqueueUpload` from queueing it again. The name `c` tells a reader nothing, and its argument order, bundle first and name second, is the reverse of the documented `logEvent(name, params)`. I am calling `logEvent` directly, with the name first and the same empty `Bundle`. A shared wrapper would be another option, but a plain SDK call keeps each site obvious and adds no new layer.

The event name string has to stay exactly the same so existing reports keep matching, and the `uploadStatus.put(sn, true)` step after it stays where it is. The same pattern appears in many other activities and managers, some of which pass real bundles, so each of those needs the same swap. A few sites call through `com.google.firebase.firestore.d.f()`, and that receiver is unclear, so it still needs a look. A test should check that a successful upload fires `logEvent` with "Upload_Data_Firestore_Succeeded" and a bundle, and still marks the serial as uploaded.